Fix getStatusByTime in ActivityTimeUtils so it returns a status for every valid start and end time of day. Today it returns null when the current time equals the start exactly, and also when it equals the end exactly. It only rejects input when both bounds are empty, so a single empty bound gets through and fails later. An HH:mm bound is padded to HH:mm:ss only when both bounds are that short, so mixed formats break parsing. The wanted behaviour is that the start second counts as in progress, the end second counts as ended, and a missing bound on either side throws. The documented contract should match.

Right now getStatusByTime throws PromptException only when acStartTime and acEndTime are both empty. If only one is empty, it moves on to parsing, and that probably fails and ends up as the caught ParseException path with a null result instead of a clear prompt. Padding has a similar gap. The ":00" suffix is added only when both lengths are 5, so a pair like "09:00" and "18:00:00" leaves the short bound unpadded, and it will not parse under HH:mm:ss. The comparison also uses strict inequalities. diffStr>0 gives 0, diffStr<0 with diffEnd>0 gives 1, and diffEnd<0 gives 2. When diffStr is exactly 0 and the end is still ahead, or when diffEnd is exactly 0, no branch matches and the method returns null.

My approach is to check each value on its own. The emptiness test becomes an "or", so either empty bound throws. Each bound gets padded separately whenever its own length is 5. For the comparisons, I move equality into the later branches: diffStr<=0 with diffEnd>0 gives in progress, and diffEnd<=0 gives ended. The alternative is to keep strict checks and add a separate equality case, but that splits the same decision across more branches. Folding equality into the existing conditions makes the three cases cover everything in order, so a parsed pair always produces 0, 1 or 2.

The header comment and the inline comments need to describe the new rules. The controller's Javadoc also has to say that either bound being empty throws. Tests should pin down a few cases: now equal to start gives 1, now equal to end gives 2, one empty bound throws PromptException, and mixed HH:mm with HH:mm:ss works. I also want a case where start equals end, so I can see which branch it takes.